Navigation in the order confirmation screen, and in the other view models, fragments and activities that open routes, still goes through the project's own `Router` wrapper rather than the ARouter library. The wanted outcome is that every route call is issued directly through ARouter, with the same paths and extras as today. That leaves one routing entry point across the app, so screens keep opening as they do now.

In `OrderConfirmViewModel`, three places build routes through `Router.getInstance()`. The prepay flow builds "/alipay/payActivity" and passes the request as a Serializable under "prePayRequest". `addressCommand` opens "/user/address" with `isResultData` set to true. `agreementCommand` opens "/mvvmbase/common/webViewAct" with a title string and a URL. The same pattern shows up in the other order, user, home and live screens. The chained API the code uses here (build, withString, withBoolean, withSerializable, navigation) already matches ARouter's. So the cleanest fix is to call `ARouter.getInstance()` directly and swap the import. Keeping the wrapper and re-pointing it would leave two entry points in place.

Paths and extra keys must stay exactly as they are, because the target screens read "prePayRequest", "isResultData", "titleContent" and "loadUrl" by name. Elsewhere there are two other call shapes to keep: `navigation(getActivity(), 1003)`, which is a call for a result, and the fragment fetched with a cast. I still need to check whether anything else imports the old `Router`, and whether ARouter is initialised early enough. A test should confirm that each command reaches its route with the same extras as before.